Group member lookups in the @-mention member picker go through a dialog-specific database helper, while the rest of the app is moving to one shared database access layer. The picker should read group members the same way everything else does, so there is one place to maintain these queries.

Right now AtGroupMemberViewModel.getGroupMemberListByGroup pulls the member list from GroupMemberDBUtils.getGroupMember(groupId), a helper that lives under the dialog widgets package. Other call sites (the chat item view holders, the favorite-send dialog, chat history cleanup) are being pointed at the shared DBUtils in utils.db. So I'm switching this one to DBUtils.getGroupMemberListByGroupId(groupId) and replacing the import. Keeping a private helper per feature would leave duplicate queries that drift apart.

The surrounding logic stays as it is. The list is typed List<GroupMemberInfo>, and an empty list still posts nothing, so observers keep their last value. I still need to confirm that the DBUtils method returns the same rows as the old helper, and whether it ever returns null. After that, GroupMemberDBUtils may have no callers left, which I should check. A test should pin that a given groupId yields the same member set as before, and that an empty group leaves the observed value unchanged.